The look tiles drawn by BoardKt.DrawTile should be centred horizontally in their column, but that is not happening. DrawTile reads ThemeTokens.ALIGN_CENTER for this, and the token currently holds the two-dimensional box centre rather than a horizontal alignment. It should give the column's horizontal centring, so tiles lay out correctly.

Today ThemeTokens.ALIGN_CENTER is one of several jw aliases for X, along with CENTER, center, centerAlignment and INNER_ALIGN. All of these are the box-style centre alignment. DrawTile passes ALIGN_CENTER where a column wants its horizontal alignment, which is Alignment.CenterHorizontally. The horizontal tokens in this class are typed hw; START, startAlignment and ALIGN_START are hw aliases of f0. So the jw value is the wrong kind for that slot.

I could point DrawTile at another name, but DrawTile is the reader that uses ALIGN_CENTER. So I will take the name off the jw alias list and redeclare it as hw, set to g0, which is the horizontal centre here. The other jw centre names stay on X. Any other user of ALIGN_CENTER that expects a jw has to be checked, since its type changes. A test should confirm that ALIGN_CENTER is g0 and that CENTER is still X.